The pre-battle deployment script still uses the old member names for the party screen's grid, cursor and save data. The rest of the battle code now calls these members by clearer names: the cursor's cell position and state, and the grid's per-cell flags and the call that clears them. Because of that, this script is out of step with the rest of the code and probably no longer builds. Bring the deployment flow in line with the current names so it builds again. Placing, cancelling and confirming units must behave exactly as before.

The deployment routine in StageScript touches PartyScreen.instance in several places. It sets cursor.mode to 2 and grid.dirty to true at the start, and copies saveData.units into a waiting list. It marks spawn cells by writing 1 into grid.cells[y][x][0]. It reads cursor.row and cursor.col to test the selected cell, look up a unit there and place one. On confirmation it calls grid.reset() and returns cursor.mode to 0. Other code, such as MenuCursor, ActionRule and BattleMenu, now uses cellX, cellY and state on the cursor, and cellFlags and clearFlags() on the grid. So this file refers to members that no longer exist under those names.

This is a pure rename, so I keep every value and every index order as it is. cells[row][col][0] becomes cellFlags[cellY][cellX][0], which keeps y first. The calls to findUnitAt and placeUnitAt keep x before y, so cellX goes first. MenuCursor already tests cellFlags[cellY][cellX][0] == 1 for a valid cell, which matches the deployment test. That tells me the mapping row to cellY and col to cellX is right. The cursor state values stay 2 on entry and 0 on exit, and reset() maps to clearFlags(), the same call ActionRule uses after marking move range. For dirty and units, I still need to check the grid and save-data classes to confirm that editMode and party are the current names. I don't see a sound alternative here, such as adding aliases that forward old names to new ones. That would leave two names for the same state, and every other caller has already moved over.

The place that needs the most care is the spawn-point action. It writes actions[loop][3] as the first index and actions[loop][2] as the second. I leave those action-table offsets exactly as they are, because the meaning of the table does not change. The cancel path still removes the selected unit from entries and adds back to setupCount. The place path still subtracts from it.

Once this builds, a check should pin the behaviour down. Load a stage that has spawn points and confirm those cells are flagged 1. Move the cursor onto one and press select to place a unit. Press select again to cancel it, and confirm setupCount returns to the value it had before. Then confirm the deployment and check that the flags are cleared and the cursor state is back to 0. It is also worth searching the rest of the project for any remaining uses of the old names.